The city picker screen does nothing useful: every one of its lifecycle and setup methods, plus search, header building, click and back-key handling, is declared native and has no Java body. Opening the screen should show the full list of cities sorted by pinyin, with a header showing the located city, a letter side bar, keyword search over names and pinyin, and location updates only while the screen is visible. Picking a city should return it to the caller, and Back should clear an active search before leaving. Without this, users cannot choose their city.

Right now UIActionCityLocationAty declares searchCities, createHeaderView, initViews, initData, initTitle, initListeners, onClick, onDestroy, onKeyDown, onStart and onStop as native. The fields, the access$ bridges and the numbered nested classes are plain Java. Nothing in the class sets the content view, loads cities or wires listeners, so the screen depends entirely on native code that is probably never registered, and any call would most likely fail at runtime. I want all of this behaviour written in Java in this class.

Setup is split across the BaseActivity hooks. initTitle calls setContentView with activity_city. initViews looks up the list, side bar, letter view, search box, search list and clear button. initData builds cityList from dbManager.getCities(), taking column 3 as the name and computing its pinyin with PinyinUtil, then sorts by pinyin so the side-bar letters line up. It attaches the header and both adapters, takes the location service from LzqzApplication and creates the location listener. This only works if BaseActivity calls initTitle before initViews, and that order still needs a look. The comparator is a lambda, so I also have to confirm the build accepts Java 8 syntax. initListeners connects the back and clear buttons plus the existing nested classes $2 to $5 for item clicks, text changes, side-bar letters and search-result clicks.

For search I could have pushed a query to the database on each keystroke. The whole list is already in memory and small, so filtering cityList is simpler and keeps search results as the same StringPair objects the main list uses. A city matches only if every keyword appears in either its name or its pinyin. Each keyword is lowercased, but the name and pinyin are not, so a mixed-case keyword can only match if the stored pinyin is already lowercase, which it probably is. An empty keyword array matches every city. The text watcher in $3 lives in a nested class, so I add access$4100 to reach the private searchCities. Returning the choice goes through a package-visible pick that sets RESULT_OK with a "city" extra and finishes the screen.

The header inflates header_city against the list without attaching it, and starts tv_located on the "locating" string until the listener fills in the real city. Because the list has a header row, positions reported to the item listener in $2 are off by one. That class must account for the header, and I still need to check that it does.

Location updates are tied to visibility rather than creation. onStart registers the listener with locationService.a and starts with c. onStop unregisters with b and stops with d. onDestroy calls b once more as a safeguard. The exact meaning of these single-letter service methods is unclear, so I am going by how they pair up. onClick finishes the screen for iv_back and clears the search text for iv_clear. onKeyDown consumes Back only while the search box has text, clearing it, and otherwise defers to super so normal navigation runs.

Tests should cover several things. searchCities needs multiple keywords, where every keyword must hit, matches by name or by pinyin, and an empty keyword array returning all cities. cityList should come out sorted by pinyin. Back with text in the search box should clear it and stay on the screen, and with an empty box should close it. pick should deliver RESULT_OK with the "city" extra. Finally, clicking the first city below the header should pick that city and not its neighbour.